The filter module's shared classes have moved to new packages and been renamed. The value slider fragment no longer builds against them. The generic observer dispatcher it used to react to business type changes is gone. The suggestion-state fields it reads have new names, and the count formatter has moved.

The price slider must keep following business type selection as it does today. Selecting sale or development loads the sale price range. Selecting rental shows the rent-type section and loads the rental range. Any other type hides the rent-type section. The card then refreshes.

Today the fragment imports its view models, selector interface and helpers from old packages: businesstype, slider, selector, app.observers and app.json. For the price slider it hands the shared view model's events to an ObserverDispatcher(this), so the actual reaction to a business type change lives somewhere else. It reads sliderType, rentType and selectedRange from the repository's suggestion state. It formats range labels with CollectionUtils.formatCount. Each of these names now points to something that has moved or been renamed, so the file has to be brought in line.

Most of the work is renaming. The shared view model now comes from app.filter3 and emits BusinessTypeEvent. FilterSelector lives in filters. formatCount is a top-level function in extensions. The suggestion state now exposes valueSliderType, valueSliderRentType and rangeValues. The slider's own view model is now the class named BusinessTypeViewModel in app.businesstype. That name collides with the shared one and reads oddly for a slider, so I import it under the alias ValueSliderViewModel. That keeps the Koin inject call and every viewModel.value reference as they are.

The real decision is what replaces ObserverDispatcher. I could write a dedicated observer class for the slider, as the other selectors seem to be getting. But this reaction touches a lot of the fragment's state: selectedBusinessType, sliderList, priceRanges, updateSlider and the resource provider. An inline Observer on viewLifecycleOwner keeps all of that in one place. It acts only on BusinessTypeEvent.OnBusinessTypeSelected. It stores the type, reloads sliderList through getResIdsFor, and applies priceRanges[SALE] for both SALE and DEVELOPMENT, since development shares the sale range. For RENTAL it makes rgRentType visible, calls updateRentTypeSelection and applies the rental range. For every other type it sets rgRentType to GONE. It ends with filterCard?.refreshContainer(). I'm also making filterCard and updateRentTypeSelection public. Other collaborators probably need to reach them, as the checkable-item observer reaches its fragment's filterCard, but I still need to check who actually uses them.

There are a few edge cases. Any event other than OnBusinessTypeSelected must be ignored. A missing priceRanges entry passes nulls into updateSlider, so I need to confirm that updateSlider treats nulls as "no saved selection". Sale and development update the slider in a separate check from the rental branch. For them the else branch only hides the rent-type group. A type that is neither sale, development nor rental leaves the slider values alone and only hides that group. Only the price slider registers the observer, so other slider types never react to business type changes.

The resource provider captures the view on first access. The observer is registered after the view exists and is tied to viewLifecycleOwner, so the lookups inside it are safe. I should make sure no earlier code path touches resourceProvider before onCreateView returns. Outside this file, the shared view model has to post OnBusinessTypeSelected, which the business type selector now appears to do. Koin modules need to provide the new view model types under the same qualifiers.

A test should start a price-slider fragment and post OnBusinessTypeSelected three times. With RENTAL, rgRentType should be visible, the rent-type radio buttons should match the stored rent type, and the rental range should be applied. With SALE and then DEVELOPMENT, the SALE range should be applied and the group hidden. A non-price slider should not react to events at all. The from, until and from-to labels should read the same after the move to the top-level formatCount.